The connection listener sometimes reports network changes out of order. When the network drops and comes back quickly, subscribers can see "available" before "lost" and end up believing the device is offline while it is actually connected. Connectivity events should reach subscribers in the same order the callbacks report the transitions.

Right now every transition in onLost, onAvailable and the capabilities-null start-up check starts a new coroutine with applicationScope.launch(Dispatchers.Default) and calls connectionEvents.emit inside it. The isNetworkAvailable flag is updated synchronously, but each emission runs on its own coroutine in a thread pool. Two launches fired close together can run in either order, so a quick lost/available pair can reach the flow reversed. That leaves the last observed value wrong. It also spends a coroutine on every callback.

I'll call connectionEvents.tryEmit directly on the callback thread, so emission order matches callback order and nothing is dispatched. The Dispatchers import is then unused and goes. The CoroutineScope and BufferOverflow imports stay. This relies on the shared flow's buffer configuration, probably an extra buffer with a drop-on-overflow policy. I need to confirm that, because tryEmit returns false and silently drops the event if the flow would suspend. A test should fire onLost then onAvailable back to back and check that a collector receives false then true, in that order.